ImportTask, the background task that imports messages and can create a new inbox folder for them, still points at old package locations. It takes BackgroundTask from com.uvc.gui, the attachment types from common.attachments, and folder creation and refresh from common.folders.ExcludedTables. Those types have been moved and the folder helper renamed across the codebase, so this class no longer lines up with the rest of the client. It needs to build against the current locations while the import and folder-creation behaviour stays exactly as it is.

Right now ImportTask implements BackgroundTask from com.uvc.gui and imports Attachment and AttachmentStore from common.attachments. When createFolderBox is selected it does two folder jobs through the static helper common.folders.ExcludedTables. It calls addFolder with the session, the new GroupFolderData and two true flags. If that fails, it adds the file length to totalProcessed, reports "Failed to create folder" with the name, and moves on. After import it calls refresh with the session and the user ID code. The other files in this reorganisation already use com.uvc.ui.BackgroundTask, client.attachment.Attachment and AttachmentStore, and client.query.GroupFolderQuery where each one used its own ExcludedTables, imported or fully qualified. I need to bring this class into line.

The change is a rename and nothing more. I will swap the imports and replace the two ExcludedTables call sites with GroupFolderQuery, keeping the same arguments and flags. I could add a local adapter or keep an ExcludedTables alias, but that would keep a name the rest of the code is moving away from.

One thing to check is whether client.attachment really provides every attachment class this file uses. Another file still imports client.attachments.AttachmentFilter, so both package names may exist for now. I also need GroupFolderQuery.addFolder to return a boolean just as before, because the failure branch depends on it. A useful test imports into a new folder with createFolderBox selected. It should confirm that the folder is created and refreshed, and that a failed creation still gives the same progress message and skip.